The serializer classes in the data.serializers package should all refer to Gson's field-name annotation through the same short import alias, instead of the full SerializedName name. DocumentsSerializer must match the others while keeping the same JSON keys and Parcelable behaviour.

DocumentsSerializer is a @Parcelize data class. It imports SerializedName directly and puts @field:SerializedName on its four constructor properties, mapping "_uid", "_type", "name" and "file_link". The sibling serializers (NotificationAttachmentSerializer, MeterItemSerializer, MeterValueItemSerializer, ConfidantsSerializer, NewUserSerializer, ClassifierCategorySerializer) are moving to one aliased import, b_2, so this file needs the same treatment. Why that alias name was chosen is unclear, but it has to be identical everywhere. I use a file-local import alias rather than a project-wide typealias because that matches how the other files do it.

In Kotlin, once SerializedName is imported under an alias, the original simple name no longer resolves in that file. So every annotation here has to switch to b_2, or the file fails to compile. The wire strings must stay exactly as they are, or Gson would stop populating the fields; the @field: use-site target stays as well. Parcelize is unaffected. A test should deserialize JSON containing those four keys into DocumentsSerializer, check every property is filled, and confirm a Parcel round-trip still preserves equality. The remaining serializer files probably need the same check.